The user type is still referenced as `User2` across the codebase. Many files hide that by importing it under an alias (`User2 as User`), while others, this push request class among them, use `User2` directly. References should consistently use the single name `User`, so that type signatures read plainly and the aliasing no longer hides what is being used.

Today the push request class imports `app.chat.User2`. It uses that name for the stored `user` field, for the nullable `user` parameter of the push token update constructor and the channel push preference constructor, and for the return type of `getUser()`. Elsewhere the same type appears under the alias `User`. The project ends up with two names for one concept, and a reader cannot tell whether `User` and `User2` differ. I want a single canonical name, `app.chat.User`. Keeping the alias approach and adding more aliases would only spread the inconsistency.

In this file the work is mechanical. I update the import, the field, both constructor parameters and the `getUser()` signature. The `when` logic is untouched, so feedback requests still report no user. Every other file that imports `User2`, with or without an alias, has to move as well. That includes interface declarations such as the one for `PushSource`. If any one is missed, compilation fails. A test should confirm that `getUser()` still returns null when a feedback rating is set.